The collection manager screen is only tested for the two collections in Ann's folder 1, so nothing checks what happens when a folder holds more collections than one page brings back. When the screen is opened from a folder's menu on the Files tab and the folder has 24 collections, every one of them should end up in the list. On a tall phone screen the second page should arrive without any scrolling, and the third should arrive once the list reaches its end. If paging stalls, users silently lose collections, so this behaviour needs a test.

Today the collection manager test sets itself up by hand. It registers the BaseItem JSON deserializer, starts the stub server through ServerTestSupport and logs Ann in. Its one visible test checks that tapping a row opens OriginatorCollectionInfoActivity carrying the tapped collection. Nothing opens the screen the way a user does, and nothing checks paging. Folder 1 holds only "Weekly reports" and "Open call", which fits on one page, so the load-more path never runs.

I want a test that pins down paging end to end. I add 22 more processes to the store, ids 700 to 721, all in folder 1 and owned by user 1, named "Call 0" and upward. With the two existing ones that makes 24. Instead of building CollectionManagerActivity from a made-up intent, I take the real path. I open MainActivity, go to the Files tab, tap "Personal files" and wait for "Projects". From that text view I climb parents until one is a direct child of the RecyclerView, so I have the whole row. I click its item_more button, settle, tap the manage-collections entry, then build the activity from the intent that main actually started. This also checks that the menu entry passes the right folder.

Paging depends on layout, so the test needs real dimensions. I pin the qualifiers to w360dp-h640dp and use native graphics mode so the RecyclerView measures and lays out rows the way a device would. My expectation is that about ten rows fit. That means the first page alone doesn't fill the screen and the second page should come without any scroll. Triggering the third page needs a scroll to the end. Inside the wait, I call scrollBy(0, 1000) on every poll and check that the adapter count reaches exactly 24. Requiring an exact count means duplicated pages fail the test, not just missing ones. Scrolling on every poll also keeps the test from depending on when each page lands.

The setup moves to FolderTestSupport.startLoggedIn. Other tests in this package already use FolderTestSupport for tabs, rows and waiting, and this test now drives MainActivity too. Sharing one login helper keeps the JSON adapter registration and login in one place. The direct JSON and BaseItem imports then go, and MainActivity, FolderTestSupport, View, Config, GraphicsMode and server.Store come in. I still need to check that startLoggedIn does everything the old three lines did, including registering the deserializer. Otherwise the existing originator test could break.

There are edge cases to watch. The store is read by the server thread, so adding processes before any activity starts avoids races. The parent-climbing loop assumes "Projects" sits inside a RecyclerView row. If the text ever landed outside one, the loop would hit a non-View parent, so that layout assumption is worth keeping in mind. If the page size or row height changes, the comment about ten rows goes stale, but the assertion still holds, because it scrolls anyway.

The class comment gets a sentence saying a list of 24, opened from the folder's menu, pages on until all show. That keeps the class description in line with what the tests cover.